The sign-in and welfare calls (new-user prize claim, delivery-user dialog, new-login dialog content, theater task check, new-user red packet) are spread across SignTaskApi and WelfareApi and called directly from view models and dialogs. They should all go through the single repository layer that MeViewModel already uses, so callers depend on one consistent data source.

In WelfareRequest, configureWelfareRequest calls SignTaskApi.claimNewUserPrizeByScene(scene) inside onRequest. It awaits the result and resumes the continuation with Resource.success(data). Failures are turned into Resource.fail with code -1 by the existing failure path. MeViewModel already goes through SignInWelfareRepository, but this file and its siblings still reach into the app.api objects directly. That leaves two access paths for the same backend. I want one. I'm replacing the import and routing the claim through SignInWelfareRepository.claimDeliveryPrize(scene). The call is still awaited and the Resource wrapping stays as it is, so callers see no change in behaviour.

The sibling call sites move the same way. They cover the delivery-user dialog, ShouldShowNewDialogRequest, FollowActionUtil, NewUserRedPacketDialog, and MeViewModel's fetchLoginText, which is renamed to fetchNewUserText. The repository probably needs these methods added or renamed. Each one should still return something with await() and the same result types, so the existing failure handling keeps working. A test should check that a successful claim still resumes with Resource.success carrying the repository's data, and that a thrown error still ends up as Resource.fail with code -1.